When a user leaves a planning while logged out and then logs back in, the planning must not be watched again. Nothing in the tests checks this today. A silent re-join after login would subscribe the user to real-time traffic for a planning they already left. I want a regression test that covers the full sequence: join, log out, leave, log back in, let time pass. It should confirm that no real-time actions are sent for that planning afterwards.

The existing tests here use a real socket and read frames from `server.nextMessage()`. That works for checking that a leave produces a `leave_planning` message. It is awkward for proving that nothing is sent, because an absent frame is hard to tell apart from a slow one. For this scenario I build a `PlanningWatchController` over an `ElementWatcher` directly. I give it an `ActionHandler` that records every `RtmAction` into a list, and an `RtmProvider` stub that always reports `ConnectionState.Connected`. Any resend is then never held back by connection state.

The watcher is probably what re-issues watches on reconnect or login, likely through work scheduled on the io scheduler. So I copy `schedulers` with a `TestScheduler` as `ioScheduler` and advance it by one minute after the login. Any delayed or debounced resubscription gets a chance to fire deterministically. The sequence is: join "planning-8", call `sessionManager.notifyLoggedOut(false)`, leave while logged out, then clear the recorded list. Clearing matters because I don't want to assert on what the join or the logged-out leave emitted, only on what happens after login. I log back in by setting the access token, refresh token and `safeSelfUser`, which is probably what the session manager treats as a login.

I assert the recorded list is exactly empty rather than only checking for a missing join. That also catches a stray leave or any other action for a planning the user no longer cares about. If the watcher currently re-joins, this test should expose it, and the fix would belong in the watcher's bookkeeping of watched elements across logout.